A chart whose moment is less than 24 hours old but falls on the previous calendar date must count as a day's chart, not today's. Nothing currently guards this rule, so a regression in the "is it today" check could mislabel late-evening measures from yesterday as today's. I want a test in PeriodTest that pins the rule down.

The period tests cover the reference dates of the zoom periods, such as the seven-day window ending the day before six days ago. They do not cover how a single moment is classified as today or not, and `CalendarUtils.isToday` decides which label a chart gets. If that check ever compares elapsed time, for example "less than 24 hours ago", instead of the calendar date, yesterday at 23:59:59 would wrongly count as today at almost any hour. The check is used as it stands and no other code changes, so the work is coverage only. Its implementation still needs a look to confirm it compares dates.

The test should use the worst case: a moment on yesterday's date at 23:59:59, which is the latest moment before today begins and always less than 24 hours old. It asserts that this moment is not today. It also asserts that `Calendar.getInstance()` is today, so an implementation that always returns false cannot pass. Building yesterday with `add(DAY_OF_MONTH, -1)` and then setting the hour, minute and second keeps the date correct across month boundaries. The test adds static imports for `assertFalse` and `assertTrue` and imports `CalendarUtils`.